The mental stamina tests fake player ticks by posting end-phase player tick events straight onto the event bus. A real server tick doesn't do that: it advances the entity's tick counter and runs the mod's per-player logic for every player in every level at once. The test host now drives player ticks as part of a server tick, so the faked events would fire the logic a second time and no longer show what happens in play. The tests should advance the server and check the same fear, clamping, death and recovery results that players actually get.

Today each test builds players with a helper that sets `f_19797_` (the tick count) to the exact value the stamina logic should see. Then it calls a local `endTick` that posts `TickEvent.PlayerTickEvent` with `Phase.END` for that one player. The logic reads the tick count as given, so a player built at 20 is handled as tick 20, one at 40 as tick 40, and so on. That is only true because nothing else touches the counter.

Once player ticks come from `server.tick()`, the counter moves before the handler sees it. A real entity tick probably increments the tick count and then fires the end phase. So a player stored at 20 would be handled at 21, and the every-twenty-ticks checks would miss. Calling `server.tick()` and posting the event by hand would be worse, because the handler runs twice and stamina changes twice. I'll keep the tests readable in terms of the tick the logic observes. The helper stores `tickCount - 1` so the next real tick lands on the intended value, and its doc comment says it is the next tick. Every call site then keeps its meaningful numbers (1, 20, 21, 40, 99) unchanged, and I delete `endTick` along with the `TickEvent` import.

Because one server tick ticks every player in every loaded level, the loops that posted an event per player become a single `server.tick()`. That also covers the cases that mix `overworld` and `nightmare` players, such as the `home`, `full`, `burning`, `away` group and the fed, hungry, lantern and off-beat group. Each of them should still see exactly one tick.

The clamp-and-death test needs reordering. Before, `over` was ticked on its own, then `empty` was created and ticked. Now `over` (next tick 20) and `empty` (next tick 21) are both created first. The death listener is registered before any tick so no `LivingDeathEvent` is missed. Then one tick both clamps `over` to 10 and leaves `empty` alive, since 21 isn't a multiple of twenty. For the second step I set `empty.f_19797_` to 39 so the following tick is 40. `over` ticks again at 21 there, which doesn't matter because nothing is asserted about it afterwards. The death count must still be exactly one, with the `MENTAL_GENERIC` damage type. That pins down that the real tick path doesn't kill twice or early.

Other suites need the same treatment. The player attributes test for the lantern cooldown should count down once per `server.tick()`. The items tests' `playerTicks` helper becomes plain `ticks`. The Obake cookie expectation changes because the cooldown now really counts down during the 32 eating ticks before the 400 cut. The respawn test has to add the reborn player to the level so it actually gets ticked. The effects test uses `ticks(1)` for the server player and the client player's own tick method for the `LocalPlayer`.

The tests should pin down the observable outcomes at real tick boundaries: fear lasting 80 ticks at or below a fifth of the maximum and absent above it, clamping to the maximum on the twentieth tick, death only on a multiple-of-twenty tick with zero stamina, and recovery only on the right cadence and conditions. None of them should depend on posting events by hand.